On the fast replenish screen, changing filters or refreshing can leave the list showing stale or mixed pages, and the loading indicator can act up. Each time paging data is collected again, earlier collections stay alive. Only one active collection of the list's paging data should exist at a time.

Right now collectPagingData starts a new coroutine in lifecycleScope every time it is called. Inside, repeatOnLifecycle at CREATED collects the paging flow, submits it to the adapter, and drives the blocking loader and the pull-to-refresh through load-state callbacks. Nothing keeps a handle on that coroutine, so if collectPagingData runs again (probably after a filter change from the time, brand or category popups, or after a refresh), the old collector keeps going. Two or more collectors then feed the same adapter and race each other's load states. That would explain stale data and a loader that is dismissed at the wrong time.

I'll keep the launched Job in a field and cancel the previous one before each launch. That is smaller than restructuring the flow with flatMapLatest in the ViewModel, and it fits how the activity already calls this method. Cancelling an already-finished or null job is harmless. A test should call collectPagingData twice and check that only the latest collection submits data and receives load-state updates.